The certification screen can crash after it is recreated, for example on rotation or when restoring from process death. This happens if a bottom sheet was open under the shared tag and is not an agreement dialog. Restoring the activity should close any such sheet without crashing. It should also leave input focus where the user had it, instead of jumping back to the first field.

On restore, the activity looks up the fragment under CustomBottomSheetDialog.TAG and hard-casts it to CertificationAgreeDialog before dismissing it. The tag is shared with the generic bottom sheet, so any other dialog shown under it makes that cast throw a ClassCastException during onCreate. All I need here is to dismiss whatever is there. A safe cast to DialogFragment does that for every dialog type and skips anything else. I prefer it to checking each concrete class, since that would break again the next time a new sheet reuses the tag.

Separately, focusFirstField() runs on every onCreate. After recreation it overrides the focus and cursor the framework restored. I want it to run only on a fresh start, when savedInstanceState is null. initListener() stays unconditional. Tests should recreate the activity while the sheet is open, once with the agreement dialog and once with another dialog. They should check that it doesn't crash, that the sheet is gone, and that focus stays on a non-first field after rotation.